The receipt screen lists a transaction's lines, but the test suite never checks the order button. That button should let the user share the receipt as a PDF. The receipt test should press it and confirm that a PDF share is offered and that the written file really contains the receipt's amounts. Without that, a broken export would go unnoticed.

The receipt test in LimitsAndTransactionsTest currently stops after checking the shown lines, such as "АИ-95 20.0 л. x 52.3  +1046.0" and "Кофе 1.0 шт.  +150.0". Nothing covers what happens when the receipt's order button is pressed. The export probably draws the receipt onto an android.graphics.pdf.PdfDocument, and Robolectric has no working PdfDocument, so the test cannot exercise that path as it stands. I considered asserting only that a share intent is fired, but then the file contents would go unchecked. Instead I register a host-side shadow, ShadowPdfDocument, via @Config on the test class. It records the text drawn on each page's canvas and writes it out as a minimal one-page PDF, with parentheses and backslashes escaped in the text.

The test should click R.id.order and take the next started activity. The started activity is probably a chooser, and its wrapped Intent.EXTRA_INTENT must carry the type "application/pdf". Then the test reads report.pdf from the receipt's getExternalFilesDir(null). It asserts that the file starts with "%PDF" and contains "(+1046.0)", which is the amount as a PDF string literal. That pins both the sharing and the drawn amount. The file name and location need a check against the activity's export code.